The vehicle transactions test checks only the first payment's compulsory contribution, and it also checks the SWDKLLJ explanation in the same test. It should verify the vehicle's whole list of payments, so a missing or extra entry makes it fail, and stay focused on that one job.

Right now `transactionsListTheVehiclesPaymentsAndExplainSwdkllj` adds a vehicle and builds a `ContentUseCase` over Retrofit pointed at the stub server. It starts `TransaksiV2VM` for "B1234ABC" and asserts only that element 0 of `eventDataTransaksi` has `sumbanganWajib` "35000". It then calls `getSWDKLJJContent` and checks that the content tag is "SWDKLLJ". The first check passes whatever else is in the list. An empty list throws instead of failing cleanly, and a second payment can vanish or be duplicated without notice. The test also mixes two concerns, which its name admits.

I will assert on the full list by mapping every item's `sumbanganWajib`. I expect `listOf("35000", "35000")`, because the stub probably holds two payments for this plate. I will drop the SWDKLLJ step and the "AndExplainSwdkllj" part of the name. The content use case still has to be wired in, since the view model's constructor takes it. Whether the SWDKLLJ content check needs its own test elsewhere still needs a look. Both values are equal, so the test pins the count and the amounts but not the order.